In the deserializer for ABCUserInfo, one local variable, `nameStr`, is reused to hold every string field read from the JSON: the avatar URL, the uid, the display name and the extra data. The name suggests it only ever holds a name. That misleads anyone reading or changing the avatar, uid or extra handling. Please give it a name that fits its actual, general role. Parsing behaviour must not change: same fields, same handling of JSON null, same setters.

The deserialize method declares one String, `nameStr`, before checking for "uid". Inside that branch it fills the string in turn from "avatarURL", "uid", "name" and "extra". Each time, a JSON null becomes the empty string and anything else goes through `getAsString()`. The value is then passed to `setAvatarUrl`, `setUid`, `setDisplayName` or `setExtra`. Only one of those four uses is actually a name, so the identifier mislabels three quarters of its uses.

The code suggests another fix: scope a separate local inside each `if` block, or pass the ternary straight into the setter and drop the variable. Either is reasonable. But this is meant as a pure rename with no structural change, so I'll keep the single shared declaration and call it `fieldValue`. That pairs naturally with the `fieldElement` local each block already declares.

Nothing about behaviour moves. The outer `has("uid")` guard still returns null when uid is absent. The null-to-empty-string rule is untouched. Non-primitive values still go to `getAsString()` as before. The variable is local to the method, so no other code needs to change. I'll still search the file to make sure every occurrence of `nameStr` is replaced, including the odd spacing variants. No new test is strictly needed, but a round-trip test covering null and present values for all four fields would confirm the rename is behaviour-neutral.